In OldCarFragment, the request parameters in getCarList sit in a local map named `map1`. The name has a leftover numeric suffix and says nothing, which makes the method harder to read. It should get a plain name. The request and the no-city behaviour must stay exactly the same.

Right now getCarList builds a HashMap called map1. It puts "type" and "page" set to "1" into it. If SPUtils has a cached ADRESS_CITY, it also adds "city", "pagesize" set to "20" and "search", then passes the map to doHomePost("homecarList", ...). Otherwise it shows the "未获取到您的位置信息" toast and sends nothing. The trailing "1" suggests there was once a second map, but only one exists here, so the suffix just adds noise.

I'm renaming the variable to map in every place it appears in this method and changing nothing else. Keys, values, the city check and the endpoint all stay as they are. The variable is local, so no other code depends on its name. I'll still check that nothing else in this method is already called map. A test isn't really needed, but one could check that doHomePost gets the same five entries when a city is cached and is not called when no city is cached.